When a frame thumbnail is tapped and saving the frame image fails (memory runs out, the file can't be opened, or the write fails), the frame still shows as selected. The recorded video then comes out with no overlay. After a failed save, no frame should stay chosen. The output stream should also always be closed.

Today the click handler decodes the tapped resource and scales it to MyApp.videoWidth and MyApp.videoHeight. It then writes it as PNG to FileStorage.frameFilePath through a FileOutputStream that it flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks. The return value of compress is ignored, so a silent failure counts as success. Each catch only prints the stack trace. The selection made earlier in the handler probably stays set, so the UI claims a frame that has no file behind it. The video then gets no overlay.

I'll put the stream in try-with-resources so it closes on every path. A false from compress will throw an IOException, which routes it into the existing handler. Each catch will call adapter.activity.setFrame(-1) so no frame stays chosen. I still need to check that -1 is what the activity treats as "none". notifyDataSetChanged already runs after the try, so the grid redraws without the highlight. A test should force compress to fail or the path to be unwritable, then assert that the selection is -1 and the stream is closed.